The API model classes, including the v6 ProfileMini, mark their JSON keys with `JsonFieldName` from the `unnamed` package. Our JSON library is Gson, and it reads keys from its own `SerializedName` annotation. Models with a property whose name differs from its JSON key (for example `_gender` read from "gender") need their keys given in a form Gson honours. Otherwise the JSON key mapping cannot be relied on.

The v6 `ProfileMini` data class puts the `JsonFieldName` annotation from the `unnamed` package on every constructor property. Gson only looks at `com.google.gson.annotations.SerializedName`, so it probably ignores these annotations and falls back to the Kotlin field names. That holds up while the names match the keys. It breaks where they differ: `_gender` should read "gender", `isPhotosVerified` should read "verifiedPhotos", and `isIncognitoOn` should read "incognitoIsOn". I could rename the properties to match the keys. That would leak wire names such as `incognitoIsOn` into the `IProfileMini` overrides, though. Swapping the annotation keeps every property name and every key string exactly as it is.

The same swap is needed across the other models: v6 `Profile`, the v5 `ProfileMini`, `Contact`, `MessageReactionReadEvent` and probably more. In `Contact` the `PropertyTag` annotation stays next to the new one, and the KDoc that names the annotation gets updated. Once every model is converted, I still need to check whether any remaining code imports `JsonFieldName`.

A test should deserialize a v6 ProfileMini JSON sample with the app's Gson and assert that the gender, verified-photos and incognito fields are filled from their keys.